Writing a request body goes through an in-house request type, Request2, and its public body field. The rest of the HTTP layer is moving to okhttp3's Request and RequestBody, so ChipSelectionSubscriber and HttpCodec must accept those types directly and need no conversion in between.

Today newRequestBody in ChipSelectionSubscriber takes a Request2. It null-checks it, stores the flag in done, and reads the body from the public field request2.body as an HttpRequestBody. It then asks that body for contentLength and passes the request and the length to the HttpCodec held in source, which returns the sink through createRequestBody. HttpCodec itself declares createRequestBody with Request2, so neither side can be given an okhttp3 Request. I switch both signatures together to okhttp3.Request. Because okhttp3 exposes the body through a body() accessor and not a field, the read becomes request2.body(), typed as okhttp3.RequestBody, and it keeps the existing null check.

okhttp3's body() returns null for GET-style requests, and the getClass() check still throws in that case, just as before. Every implementer of HttpCodec and every caller of newRequestBody still has to be checked and moved off Request2. A test should build an okhttp3 Request with a body of known length. It should confirm that the codec receives that same contentLength and that done reflects the flag passed in.